When the pay web page hands off to WeChat or Alipay and storage permission is not yet granted, the page asks for the permission. After the user grants it, either in the system dialog or on the app settings page, nothing happens. The payment app never opens, and the user is left on a stalled page. Separately, Alipay links of the form intent://platformapi/startapp are not intercepted, so they never reach the Alipay app. Both paths should carry on into the payment app without further user action.

Today `invoke` checks storage permission. When the permission is missing, it calls `PayDebugLog.requestPermissions` with request code 1, and the url is then forgotten. Neither `onRequestPermissionsResult` nor `onActivityResult` is overridden, so when the dialog or the settings page returns, nothing retries. The rationale path probably sends the user to application details settings with the same code 1, which returns through `onActivityResult`. In `shouldOverrideUrlLoading`, only intent://platformapi urls that do not start with intent://platformapi/startapp are routed to `invoke`, so startapp links fall through to the WebView.

I plan to remember the url in a field, `pendingInvoke`, just before asking for permission. Both result callbacks will then route to one helper. That helper calls `invoke` again only if the request code is 1, a url is pending, and `PermissionChecker.hasStoragePermission` now holds. I clear the field before calling `invoke`, so a denial followed by a new request sets it cleanly and nothing fires twice. I do not rely on the grant results array, because the settings path gives only a result code and RESULT_CANCELED is normal there. Checking the live permission covers both routes the same way. If the user still refuses, the url stays pending until the next request overwrites it. For the url filter I drop the startapp exclusion, so every intent://platformapi url goes to `invoke`.

The tests should grant storage, deliver the permission result, and assert that the weixin url is started. After a deny and the settings route, they should check that the url also resumes on a cancelled activity result. They should also check that a startapp intent url is intercepted and started as alipays://platformapi/startapp.